The coroutine classes, PinnedCommentCoroutine among them, still use a raw Function1 and begin each step with an unclear helper call, a6.g_2.k0. They should use the standard Kotlin result check and a typed Function1, so the intent reads plainly and is consistent across the codebase.

PinnedCommentCoroutine extends SuspendLambda and implements the raw Function1 type. Its invokeSuspend starts by passing the incoming result to a6.g_2.k0, and only then reads fragment.chatFragment and the model to add the pinned comment and update the wheel banner. A comment in a sibling lambda says this entry call rethrows a failure passed into the resumed step. The name gives no hint of that, so readers have to trust the comment. The standard kotlin.ResultKt.throwOnFailure states the intent directly. I'll use it by its fully qualified name here, as in most of the other coroutine files in this set, so the import block stays as it is. Declaring Function1<Object, Object> gets rid of the raw-type warning and keeps invoke's Object signature.

The pinned-comment flow, including skipping the message when chat isn't attached, should behave exactly as before. Other coroutine classes move to the same pattern. A test should check that a failure result makes invokeSuspend throw before any chat or banner work happens. It should also check that a success result still adds the comment when chatFragment is present.